When Google sign-in fails with a Play Services connection error that has no resolution, the login screen calls for an error dialog, but no dialog ever shows up. The user gets no feedback and cannot tell why sign-in did nothing. An error dialog with the app's generic error message and an OK button should appear instead.

In PlusActivity, the connection-failure path for a result that cannot be resolved calls showDialog(DIALOG_PLAY_SERVICES_ERROR). The activity probably has no onCreateDialog of its own for that id, so the framework has no dialog to build and nothing appears. The fix is to override onCreateDialog(int id) in PlusActivity. For DIALOG_PLAY_SERVICES_ERROR it returns an AlertDialog built from R.string.error_message, with a positive button labelled R.string.ok. For any other id it returns null, as before. I'm keeping the managed showDialog call rather than switching to a DialogFragment or GooglePlayServicesUtil's own error dialog. That keeps the existing call site and constant untouched, and a plain AlertDialog is easy to assert on.

The test in PCLoginActivityTest drives PCLoginActivity, which presumably extends PlusActivity. It calls onRequestPermissionsResult with request code 201 and GET_ACCOUNTS granted, and I expect that to start a sign-in attempt that fails without a resolution under Robolectric. That expectation still needs checking. The test then idles the main looper and checks that ShadowDialog.getLatestDialog() is non-null and showing, and that its AlertDialog message equals the error_message string.